Toast creation is scattered across unrelated helpers such as Preconditions.makeTextToast, Preconditions.makeToast and ToastHelper, which makes call sites inconsistent and puts toast logic in a precondition utility. All toasts, including the "network not available" message in ThemeActionReceiver, should go through one consistent helper.

Right now ThemeActionReceiver imports app.common.Preconditions only so it can call Preconditions.makeTextToast(themeEachCategAct, 0, "Network is not available, please check") when HotWordStorage.isNetworkAvailable() is false and nothing has loaded yet. That is the file's only use of Preconditions, and a precondition class is an odd home for building toasts. Other call sites use different helpers for the same job, so I am moving them all onto a single toast utility with a text overload (context, duration, text) and a resource overload (context, resId, duration).

The new text overload keeps the argument order of the old call, so this receiver changes only in its import and the method name, and the duration 0 (short) stays the same. I have to be careful about overload resolution, because both overloads take an int in the second position. A String literal as the third argument picks the text version. DownloadVideoTask, TaskRunnable and ClickHandler2 move over in the same way. A quick check should confirm that the network-off path still shows the same message with a short duration.